Two bugs in the main editing screen. First, when the bars slide in or out, the wrong bottom bar animates for some start types. Second, the bitmap the screen composes draws the stickers shifted by the paint pad's offset. Both are visible glitches in the editor output and UI.

The visibility toggle animates bottomAnim2 only when startType is 2 and bottomAnim1 for everything else. The comment near updateSendButtons says types 0 and 1 use the first bar and all others use the second. So any start type beyond 2 animates a bar that isn't the one on screen. I'd rather match that grouping exactly, first bar for 0 and 1 and second bar otherwise, than add type 3 as a special case. That keeps the two places in agreement. I still need to check updateSendButtons to confirm the grouping.

In the snapshot method, the canvas is translated by the paint pad's left and top before drawing it. The following translate(0, 0) does nothing, so stickersPanel draws in the pad's coordinate space, shifted by that offset. Translating back by the negated offsets restores the origin. A save/restore pair would also work, but undoing the translate is the smallest fix. A test should check that the composed bitmap puts stickers at their on-screen positions when the pad has a nonzero offset, and that each start type animates the correct bar.